The city-picker screen crashes when the map SDK cannot create its location client or its geocoding service. Users should instead see an empty current-city label they can tap to retry, and picking a city should do nothing rather than crash.

Today, if the AMapLocationClient constructor throws, the catch only prints the stack trace. The method then carries on building an AMapLocationClientOption, and it probably configures and starts mLocationClient while that field is still null. The GeocodeSearch setup has the same weakness. Its failure is logged and geocodeSearch stays null, but selectCity still builds a GeocodeQuery. It then probably hands that query to the null field, which throws a NullPointerException.

For the location path, I return from the catch block. A client that failed to construct cannot give a fix, so configuring the option is pointless. The current-city label then stays empty, and the existing tap on it is probably how a retry happens. For geocoding, I put a null check at the top of selectCity so it quietly does nothing, and I update the constructor comment to say so. I prefer these local guards to retrying construction or showing a dialog, because they match the existing log-and-continue style. A test should force each constructor to throw. It should then check that starting location returns without error and that calling selectCity with a null geocodeSearch neither throws nor issues a query.